On the withdrawal screen, choosing a different bank card from the card list does not stick. When the screen comes back into view it reloads and shows the default card again, so the withdrawal can go to the wrong card. The chosen card should stay shown and be used, while the balance still refreshes.

Today the load callback fills in the balance and the masked phone number. It then reads `member_bank` and overwrites the card display with the default card. This reload probably runs each time the screen resumes. It does so after `onActivityResult` has set the picked card's name, number and logo. `onActivityResult` also never records which card was picked, so `bank_id` probably stays at the default and the withdrawal goes there. My fix has two parts. First, the card list adds the card's id to its result as `BANK_ID`, and `onActivityResult` stores it in `bank_id`. Second, the load callback returns early once `bank_id` is set. The early return comes after the balance and phone are written, so those keep refreshing. I need to check that nothing after the card block in that callback still needs to run on a reload.

Edge cases: on the first load `bank_id` should be null, so the default card shows and, probably, sets `bank_id` further down. From then on the shown card wins. The test inserts a second card and picks it while the screen is stopped. It changes the balance, then resumes the screen. It should check three things: the new balance shows, the bank name stays 中国建设银行, and the cash log records the picked card's number.